LinkJsModel builds its screen-less query string through a builder referenced by unclear single-letter names (`c`, `a()`, `b()`). That makes the code hard to read and check against the library's documented API. It should call the builder through its real, readable class and method names, with the same result as before.

Right now the LinkJsModel constructor lowercases the host and collects the query params into a map. For every entry except "screen" it feeds the param into a builder from org.springframework.web.util. The builder is declared as type `c`, created with `c.a()`, and finished with `.b().j().e()` to produce queryWithoutScreen. The names `c`, `a` and `b` tell a reader nothing. Other places that build deep links, such as TransferConfirmActivity, AccountListAdapter and GraphActivity, use the same unclear forms. I want to spell out UriComponentsBuilder, newInstance() and build() wherever I'm confident of the mapping, so the behaviour stays the same and only the naming changes.

I'll leave the trailing `.j().e()` and the per-entry calls inside the loop as they are, because I'm not sure which methods those are and I'd rather not guess wrong. The related edits probably have to land together, since any single-letter name left behind would no longer resolve. A test should pin down the behaviour: the host is lowercased, the param keys are lowercased, "screen" is left out of queryWithoutScreen, and the other params stay in it.